The interaction indicator still launches its interaction-collecting effect through the project's own effects helper instead of the standard Compose runtime API. Other composables are moving off that wrapper, so this call site should use the runtime's effect directly. The effect's keying and behaviour must not change.

In InteractionIndicatorKt the collector lambda is remembered and handed to Effects.launchedEffect along with composerImpl and interactionSource. The existing comment says the effect is keyed on the interaction source, so it restarts only when the source changes. The highlighted state then reads activeState and hovered. I want to drop the dependency on the effects.Effects wrapper, matching what is happening in DialogContentKt, and call androidx.compose.runtime.EffectsKt.LaunchedEffect directly.

The runtime signature orders things differently from the wrapper. The key comes first, then the block, then the composer, then a changed-flags int, for which I pass 0 as the dialog code does. The argument order is the easy part to get wrong, so the key has to stay interactionSource to keep the restart-on-source-change behaviour. The import also changes. I should check whether anything else still needs effects.Effects before that helper is deleted. A test should confirm that the collector survives recomposition with the same source and restarts when the source is swapped.